The Robolectric tests use two small helpers for the same jobs: one to wait on the main looper until a condition holds, and one to fill the media tables with file rows. TestDevice already covers similar ground. Tests should have one place for this setup and waiting. The wait should also check its condition less often, so that a check with side effects behaves predictably.

Today the tests call Idle.until to run the main looper until a Callable returns true, and MediaStoreRows.show to put files into the media provider. TestDevice.idleUntil does the same waiting, but it calls done.call() once in every loop test and then again in the final assertTrue. That matters for the support-call test. Its condition stores shadowOf(main).getNextStartedActivity() in an array, and that call consumes the intent it returns. An extra call after the loop can overwrite the captured intent with null. I change idleUntil so it keeps the result in a local flag: one check before the loop, one check after each 20 ms idle step, and an assert on that flag. The bound of 300 iterations stays as it is.

TestDevice.media() takes no files today. I give it a varargs File parameter that adds a "file" row with the path for each file. Files use their length as the size; folders use 0. It still returns the Media provider, so current callers still compile. Then I switch RegistrationAndSupportCallTest, ExtensionsServiceTest and JunkCleanTest to the TestDevice calls. The old helpers can probably be deleted once no other code uses them; that still needs a check. The main thing to confirm is that the call test sees a non-null Intent after the wait.